The participants list lifecycle effect can leave its observer attached to a lifecycle when the lifecycle owner changes without the effect restarting. On dispose, the observer has to come off the lifecycle it was actually added to. Otherwise it leaks and keeps receiving events from a stale owner.

In ParticipantsListLifecycleEffect, the observer is added to lifecycleOwner.value.lifecycle, read from State when the effect starts. The onDispose block reads lifecycleOwner.value.lifecycle again. If the State's value changes while the effect keeps running, removeObserver is called on the new owner's lifecycle. That call has nothing to remove, and the original lifecycle keeps lifecycleEventObserver registered. The result is a leaked observer that still fires on the old owner's events.

My fix is to capture the lifecycle in a local when the observer is added and remove from that same reference on dispose. Another option is to key the effect on the owner so it restarts, but that changes when the effect restarts, and the comment says reading through State is deliberate. Capturing keeps the current start behaviour and only makes add and remove use the same object. A test should swap the owner's value, dispose the effect, and check that the original lifecycle no longer has the observer.